In the hot rank dialog, when a user's airplane boost has an expiry time that is already in the past, the rank view does not update and shows nothing useful. Once the boost has expired, the dialog should show the user's rank, just as it does when there is no boost.

`updateRankView` takes `plane_expire_time` in epoch seconds. Right now the outer check only asks whether that value is greater than 0. A stale but positive expiry therefore enters the airplane branch. There `leftTime` works out to zero or less, so the inner `leftTime > 0` block is skipped and no view changes. The existing comment admits this. The path that shows the rank is probably the outer else branch, but that only runs when the expiry is 0 or less, so expired boosts never reach it.

The cleanest fix is to compare the expiry against the current time in seconds, `System.currentTimeMillis() / 1000`, in the outer condition. Past or current expiries then fall through to the same rank display as "no boost". I could instead add an else to the inner `leftTime` check, but that would copy the rank display logic, so I'll avoid it. The inner check mostly becomes redundant, but it is not fully redundant because the clock is read twice. An expiry exactly equal to now goes to the rank branch. Tests should cover three cases: now+600 gives a 600-second countdown with the airplane icon visible, now−10 shows the rank, and 0 shows the rank.